On the product details screen, tapping an image in the carousel does nothing. Users expect a tap to open a full-screen zoom view of the tapped image, using the large versions, so they can inspect product details closely.

Right now ProductDetailsImagePager's page lambda only renders ProductDetailsImagePreview with imageUrlList[page].first, which is probably the small preview URL. Nothing in the pager reacts to a tap, so there is no route to a zoom screen. The pager already receives a callback for ProductDetailsEvent, so the cleanest route is to emit a callback event carrying the tapped page index and the large URLs, taken as the .second of each pair. That keeps navigation out of the composable and leaves the host to open the zoom screen at the right page.

I wrap the preview in a full-width Box with the project's noRippleClickable rather than clicking the image itself, so the whole page is tappable and there is no ripple over the photo. Swipe gestures on the pager should still work, because a click only fires on a tap. A new ImageCarouselClickedCallback case has to be added to ProductDetailsEvent.CallbackEvent, and the host has to handle it by navigating. A test should pin down that tapping page N emits the event with index N and the list of second-element URLs in order.